If the remote config node is missing some keys (the ad unit id "waveform", the store mode "compressed", or the second field of "chaaruhaas"), the app drops those entries from its preferences. The wells screen then crashes. It throws when it compares the missing strings. It also throws when it reads a delay that has no second comma-separated field, for example on the graffiti and cooperate buttons. A partial remote config should be treated as "nothing configured": no ad preload, no matching mode and no delay. Every button on the screen should keep working.

Today the wells screen assumes every remote-config string is present. The rate-button condition calls config.lovers.equals("") and config.poly.equals("RATE"). The preload condition calls !config.lovers.equals("") and config.poly.equals("AD"). The click handler lowercases owner.config.sqrt before comparing it to "both" and "publisher". The ad path compares owner.config.poly to "AD". The existing comment even admits that "waveform" and "compressed" must be stored or equals throws on null. When the remote node lacks those keys, the stored values disappear, these fields come back null, and each of these calls throws a NullPointerException.

The delay has a related problem. The code splits "chaaruhaas" on commas and parses parts[1]. When a value has no second field, that index is out of range and the code throws ArrayIndexOutOfBoundsException. This also covers an empty or missing string, which splits to a single empty element. The comment describes that as current behaviour, but it is exactly what a partial config produces.

I want each comparison to give the natural answer for a missing value, without adding a separate null branch at every site. For the "is the ad unit empty" checks, TextUtils.isEmpty treats null and "" alike. The rate condition therefore still passes its first disjunct when no ad unit is stored, and the preload condition simply declines to preload. For the mode checks I flip the receiver to the literal: "RATE".equals(config.poly), "AD".equals(...), "both".equalsIgnoreCase(...), "publisher".equalsIgnoreCase(...). A null mode then matches nothing. equalsIgnoreCase also replaces toLowerCase().equals, which does not depend on the default locale the way toLowerCase does. For the delay, I parse parts[1] only when parts.length > 1 and otherwise use 0, which I read as "no delay" for tibetan.ericsson. A non-numeric second field still throws NumberFormatException, and I say so in the updated comment rather than hide it.

I could instead normalise nulls to "" where the config object gets filled. The preferences are read directly elsewhere, though. The metadata activity reads "waveform" and "chaaruhaas" straight from prefs, so defaulting only inside the config would leave those readers exposed. Guarding at the point of use covers both. Metadata needs matching treatment: a TextUtils.isEmpty check on "waveform", and an empty first "chaaruhaas" field giving 0 instead of failing in Long.parseLong.

There are edge cases to keep straight. Java's split drops trailing empty strings, so "x," also yields a single part and now gives 0 rather than throwing. Operator precedence stays untouched: && still binds tighter than ||, so the conditions keep their existing grouping, and I only swap the comparison calls. Also, a nonzero dentist raises the onResume close limit, and a missing delay now gives 0, so the limit probably stays at 1 in that case. That still needs a look to be sure it is the wanted behaviour.

The test should publish a remote node that has only some fields set, such as crypto, tactic, donated, mahavir and parikshit, with no ad unit, mode, sqrt or delays. It should browse the gallery and assert the ad is not shown at once. It should then open wells, clear the node, and confirm "waveform" is gone from prefs. After that it should click graffiti and check that "sour" becomes 1 with no ad shown, then click cooperate and follow to the next activity. Finally it should resume the browser so the metadata path is exercised too, all without exceptions.